The new-design feed test checks that the feed picture is visible right after the feed loads. The app only shows the picture once the phone's clock has run a little, so the check fires too early. The test should let the clock run briefly, then confirm the picture is visible and is really the fetched image.

Today the test confirms the feed shows its three headlines and that the terrace image was requested exactly once. Before the request count, it asserts at once that imgFeed is VISIBLE. In the paused looper mode the tests probably run in, work the app posts with a delay stays queued until the main looper's clock moves forward. The image is applied after such a delay, so checking visibility straight after loading tests the wrong moment. Dropping the check would lose coverage, so I want to wait for the picture rather than remove it.

I will keep the request-count assertion where it is and then call NewDesignApp.clockRuns(app, 1) to move the clock a little. That helper still needs a look to confirm it idles the main looper. After that I cast imgFeed to an ImageView and check two things. It must be visible, and its drawable's intrinsic width must be 96. The width check shows the downloaded image was set, not a placeholder, provided the served terrace.png really is 96 pixels wide.